VirtualReference uses a bare literal 12 as its default input mode. It appears in two places: the constructor and the check that decides whether to push the mode to refinable children. The number should be replaced by the project's named input-mode value, so readers can tell what it means and the two uses cannot drift apart.

Right now the VirtualReference constructor sets m_inputMode to the literal 12. Later, when walking providers, the class compares m_inputMode against 12 to decide whether to push the mode down to a provider that reports isRefinable(). The comments explain that 12 is the virtual default and that only a changed mode gets forwarded. Nothing in the code ties the two 12s together, though. If the default ever moves, one site could be updated and the other missed, and the forwarding check would then fire for every virtual reference.

The io package already has an InputMode type, so I'll import it and use InputMode.VIRTUAL in both places. I won't add a private constant in this class, because the value belongs with the other input modes. I still need to confirm that InputMode.VIRTUAL equals 12 and has a type that compares with != against the field. Otherwise the behaviour changes. A test should build a VirtualReference, check its default mode equals InputMode.VIRTUAL, and check that a refinable child is only replaced when the mode differs from it.